The close confirmation dialog breaks when the app is backgrounded or the configuration changes. The system recreates it without the title, message and listener it got at construction, so it comes back blank or with buttons that do nothing. It should simply close instead.

Right now CloseAlertDialog extends the plain DialogFragment and takes its title, message and OnAlertDialogActionListener through its constructor, probably keeping them in fields rather than in arguments. When the fragment is destroyed and restored, the framework rebuilds it with the no-argument path. Those fields are then empty, so the restored dialog is blank or cannot report button presses. I could move the texts into a Bundle, but the listener is an arbitrary object and cannot be saved that way. Dismissing the dialog is the honest fix.

The project already has DismissDialogFragment in ui.elements, which presumably dismisses itself when paused. I will make CloseAlertDialog extend it and update the class comment to say why. I still need to check that DismissDialogFragment really dismisses on pause and does not get in the way of the MaterialAlertDialogBuilder setup in onCreateDialog. A test should rotate or background the app while the dialog is open and confirm that it is gone afterwards and that nothing crashes.